Pooled objects are destroyed instead of being returned to their pool. This happens whenever the pool's url is not already in normalized group-key form, because the pool compares its raw url against the normalized key built from the object's label. Objects whose label belongs to the pool's url should be kept alive and reused, so the pool actually saves new connections.

In offer, the object's label is turned into a group key with HttpUrlHelper.getGroupKey(label, null, null, null, false). The result is then compared case-insensitively through TextUtil.areEqual against this.url as stored, with no normalization. So the comparison is only true when the stored url already equals its own group key. Any difference that getGroupKey smooths over, such as a path, query or other formatting detail, makes keepAlive false, and the object is destroyed instead of queued. The fix is to run this.url through getGroupKey with the same arguments, so both sides are normalized the same way.

I would rather not normalize url once at construction, because other code probably reads this.url expecting the original form. The call can throw, but it already sits inside the existing try/catch. The doc comment needs updating to say both sides go through getGroupKey. A test should build a pool with a non-normalized url, offer an open object whose label maps to the same group, and check that the object is queued rather than destroyed. It should also check that an object whose label maps to a different group is still destroyed.